During login, if the server version check fails with an exception (for example a network or server error), the HTTP client is never closed and the error escapes the login flow without any feedback to the user. The client should always be released, and a failed version check should be shown in red in the login panel's info label, with the login not reported as successful.

Right now checkVersion() calls WSClient.getInstance().checkVersion with the httpClient, context and serverURL. If the result is invalid, it opens a DownloadDialog. Only after that does it close httpClient, and errors from closing are swallowed. The existing comment already says the close is reached only when the check returns normally. So any exception thrown by WSClient leaks the client. In the login handler the call is unguarded, which means the exception probably propagates out of the loop or listener. I can't tell from here where it ends up.

I'll put the version check and the dialog inside a try and move the close into a finally. The close keeps its own empty catch, so a failure while closing can't mask the original exception. I'm choosing finally over catching the exception inside checkVersion because the caller needs to know the check failed. At the call site I'll catch Exception, set infoLabel red with ex.toString(), and break out before fireAngemeldet(). That way a failed check never reports a successful login. This relies on the call sitting inside a loop or switch, since break is only legal there. A test should make checkVersion on WSClient throw and then assert three things: httpClient.close() was called, the label shows the error in red, and fireAngemeldet was not fired.